Several Robolectric test classes each define their own private idle() helper that drains the main looper, and some also repeat the same "click a button, idle, grab the next started activity" steps. This duplication makes the tests noisy and easy to drift apart. The tests should share one main-looper idle helper from the common test utilities, with behaviour unchanged.

CountdownTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper and shadowOf, and the same one-liner appears in TheoryAndBooksTest, TunerTest and PianoRecordTest. StartTest even inlines shadowOf(android.os.Looper.getMainLooper()).idle(). The shared test helpers in package com.qc.piano.hzqj already export launchMain, startNext, waitUntil and similar functions, so a top-level idle() belongs there too. Each test then imports com.qc.piano.hzqj.idle. I prefer this over a common base class because these tests use plain @RunWith classes with top-level helpers, and inheritance would go against that pattern.

In CountdownTest I drop the private idle and the Looper and Shadows.shadowOf imports, and add the import. The call sites stay as they are, and the file keeps its ShadowLooper import. I need to check that no other shadowOf call in the file still depends on the removed import. The same cleanup applies in the other test classes. There, open(main, id) and openFeedback(...) replace the hand-written click-then-startNext sequences. The shared idle must keep exactly the same main-looper semantics, so the existing countdown assertions should pass without changes. No new test is needed.